Passive skills in the champion-system realm lose their concrete type when sent through a Parcel. They come back as plain PassiveSkill objects, so getValue no longer computes what the subclass defines. The skill page keeps its realm in arguments and saved state, so after a restore the shown values are wrong. Skills should survive a parcel round trip with their subclass, name, description and points intact.

Right now writeToParcel writes only name, description and points as ints. CREATOR rebuilds with the Parcel constructor, so every restored object is a bare PassiveSkill, and the class comment says so outright. Subclasses rely on their own getValue. A realm parcelled into the skill page's arguments or saved state therefore hands back skills that compute the wrong values.

I'll write getClass().getName() first. In createFromParcel I read that string, read the three ints through the existing constructor, then instantiate the named class reflectively and copy the fields over. If the lookup or instantiation throws a ReflectiveOperationException, I fall back to the plain object. I'm keeping one CREATOR instead of giving each subclass its own. A per-subclass CREATOR would need every caller, including whatever Realm uses to read its skills, to know the concrete type up front. This approach assumes each subclass has a public no-arg constructor, which I still need to check. The order comments have to mention the leading class name. A test should parcel a real realm, with points set on one skill, and confirm that class, name, points and realm index all match after reading it back.